Some entity tests count the spawn and destroy packets sent to a test player by comparing packet types by reference. If a recorded packet reports a type that is equal to the expected one but is a different object, it is not counted, so the counts are wrong. Packet types should be matched by value, so these tests check the packets actually sent.

In the riding and emote tests, the filters over steve.sentPackets() use p.getType() == PacketType.Play.Server.ENTITY_DESTROY or SPAWN_ENTITY. That holds only if the packet's type is the very same constant object. Whether the recorded packets always return the shared constant depends on how the test player builds and stores them, and that still needs a look. If they sometimes do not, the world-unload check breaks: it takes a baseline count of ENTITY_DESTROY packets and expects exactly one more after server.unloadWorld(other), and a reference comparison could leave both counts at zero. The check that playing the "hello" emote sends 6 SPAWN_ENTITY packets breaks the same way. I will switch each filter to PacketType.Play.Server.X.equals(p.getType()), with the constant on the left so a null type is simply skipped and does not throw.

The same reference comparison is in the spawned and destroys helpers of CustomEntityTest, so I change those too to keep the tests consistent. I leave the counts and baselines as they are. The tests then fix that emote playback produces exactly 6 spawn packets and that unloading the world sends exactly one extra destroy packet, while the renderer list shrinks to the body entity.